The Twitter friends screen has two problems. When the user presses back, the calling screen does not reliably get the number of accounts the user followed, because that result is only set in onDestroy. Also, in the friend list, entries with an empty alias have no defined place in the sort order and end up scattered among the named entries. The caller should get an accurate follow count whenever the screen closes, and users without an alias should be grouped at the end of the list.

Right now the activity sets its result only in onDestroy, where it builds an Intent with "tw_followed_count" set to followedIds.size() and "tw_invited_count" set to DEFAULT_VALUE. On a back press the result is probably delivered to the caller before onDestroy runs, so that late setResult is likely too late to matter. The fix is to call setResult with the same two extras in onFollowed and onUnfollowed, right after followedIds changes. That way the current result is always ready, however the activity finishes. I keep the onDestroy call and only update its comment. Moving the logic into onBackPressed would miss other ways the screen can close, so I do it on each change instead. A test should follow, then unfollow, then press back, and check that the returned count matches followedIds.size().

The comparator only compares aliases when both are non-empty. If either is empty it returns 0, so it treats an empty alias as equal to everything. That breaks transitivity and gives no defined order. Returning Boolean.compare(TextUtils.isEmpty(alias1), TextUtils.isEmpty(alias2)) puts an empty alias after a non-empty one and makes two empty aliases equal, which gives a consistent order. Tests should cover a mixed list, checking that the named entries come first in case-insensitive order and the empty ones come last.